The scale bar controller still uses the old free-function style of the geo3 helpers for offsetting points and integrating distance along the projection. The project is moving those helpers to idiomatic Kotlin operator, infix and extension forms, and the label formatter takes a plain metre value rather than a `Distance`. Bring the controller in line so it builds and reads naturally, with the bar's size and label unchanged.

At present the controller works out where the bar sits on the map. It subtracts the map's window location from the bar's with `minusPoint(a, b)`. It then adds that offset to the top and bottom of the bar's bounds with `plusPoint`, and passes the resulting y range and x column to `integrate(proj, …)` to get the section distance. The geo3 helpers are probably being reshaped into an infix `minusPoint`, a `plus` operator and an extension `integrate` on the projection, so the prefix calls no longer fit. I'm swapping the `plusPoint` import for `plus` and rewriting the three steps as `a minusPoint b`, `d1 + scaleTop` and `proj.integrate(mapTop, mapBottom, mapX)`. The argument order stays the same, and the arithmetic must give exactly what it gave before, such as bar (20,500) minus map (0,100) giving (20,400).

`ScaleBarScale.friendlyDistance` is a `Distance`, and `formatWithUnitName` probably wants raw metres. So I pass `friendlyDistance.meters` rather than the object. `ScaleBarScale` is also gaining a `heightMultiplier` derived from friendly over actual metres, which may be worth using where the bar height is set. A test should pin down the offset arithmetic, the integrated distance for a known projection and range, and that the label text is the same as before for a given scale.